The shop's tests have no way to act out WeChat Pay replying to the app. After a test starts a WeChat payment, nothing can stand in for WeChat coming back with the outcome. So the paid, failed and cancelled paths after checkout go untested. Any test should be able to say "WeChat reports this result" and have it reach the app by the same route a real reply takes, through the WeChat SDK and the app's pay entry screen. The rest of the app should then react exactly as it would in production.

ShopTestCase already gives subclasses small helpers built on Robolectric. It idles the main looper with shadowOf, grabs the next started intent through nextStarted, and finds a RecyclerView item's view by adapter position. Nothing in it touches WeChat, even though the app has WXPayEntryActivity to receive pay responses. Tests of the post-payment flow have nothing to drive that activity with.

I could construct a PayResp and hand it straight to the activity's response callback. That would skip the SDK's own unpacking of the incoming intent, which is the part most likely to break when the SDK or the manifest entry changes. Instead I want a protected static helper, deliverWeChatPayResult(int errCode). It fills a PayResp with the error code and serialises it into a Bundle with toBundle. It then uses MMessageActV2.send to address the app's own package and WXPayEntryActivity by class name, the way WeChat does. Under Robolectric, send only records a started activity, so I pick that intent up with nextStarted. I also supply the one extra that the receiving side reads and that the send path does not put on the intent. Then I build and set up WXPayEntryActivity with that intent and idle the looper, so that any follow-up work posted to the main thread runs before the test asserts.

If the SDK stops starting an activity, nextStarted probably comes back empty and the helper fails loudly, which is what I want. The new imports are Bundle, MMessageActV2, PayResp, WXPayEntryActivity and Robolectric. Tests using the helper should show that errCode 0 moves an order to paid, and that a non-zero code leaves it unpaid with the right feedback shown to the user.